The hand-written binding classes for the account screens each extend ViewDataBinding directly, so none of them counts as the generated binding of the layout it mirrors. EditFormBinding5 belongs with the new-password page binding. It should be usable wherever that page's binding type is expected, with the same views.

Today EditFormBinding5 calls the three-argument ViewDataBinding constructor with binding, root and sdkField, then stores its own views. SetPasswordBinding is being moved under the generated FragmentMineSetFirstPwdNewPwdBinding and now passes its nine views up. Making EditFormBinding5 extend SetPasswordBinding places it in that hierarchy too. The alternative is to jump straight to the generated class, but that would skip SetPasswordBinding's fields for the same page. The super call has to forward every view, not just the first three arguments.

Parameter order is the main risk. SetPasswordBinding takes errorText, hintText and submitText, in that order, and all three are TextView. A mismatched order therefore still compiles and silently swaps views. I need to check the order I forward against that signature.

EditFormBinding5 also redeclares fields such as accountEdit and passwordEdit, which hide the parent's fields. Both copies must hold the same view.

A test should build the binding and confirm that each parent field and each child field refers to the expected view.